The for-each asset action model writes the workflow map back to its XML property in two places: the listener that reacts to "LUT" changes and the workflow-map setter. Each has its own copy of the ignore-flag, try/catch and finally handling, so the copies can drift apart. Both paths should share one behaviour and one explanation of it. The sibling for-each model needs the same.

Today the property-change listener turns off property handling for P_WORKFLOW_MAP_XML, calls setModelProperty with getWorkflowMap().toXML(), prints the stack trace on TransformerException or IOException, and clears the flag in finally. The tail of the workflow-map setter does the same steps after adding the child components. The only intended difference is the null case: the setter probably writes null when mpropWorkflowMap is null, while the listener calls toXML() on getWorkflowMap() with no check. I will move the setter's block into one private method and have both callers use it. The listener then gets the null handling too, so a "LUT" change with no map does not fail on toXML(). The rationale now lives once in the method's Javadoc: modelPropertySet skips the write so the children are not added again, and a failure only prints the trace and leaves the old value.

ActionForEachModel has the same duplicated block, so it gets the same refactor. Tests should check that a "LUT" change updates P_WORKFLOW_MAP_XML without adding the children a second time. They should also check that the ignore flag is cleared after a failed serialization.